The global session-state holder that the logout/relogin dialog listeners reset is being renamed across the app, and the appointment screen's handler now refers to its owning screen by a clearer name. This listener still uses the old holder and the old handler field, so it will not build once those renames land. It must keep behaving exactly as before: for error types 1 or 2, clear the session flags, open the login screen and close every open screen.

Right now onClick reads errorType from handler.activity. When it is 1 or 2, it zeroes a set of static fields on AppState: viewState, tempCount, isPaused, isCancelled, isBound, isRunning, pendingNotify, languageCode and isDataLoaded. It then starts LoginActivity from handler.activity, walks AppState.activityStack calling finish() on each non-null entry, and finishes handler.activity. The static holder is being renamed to AppConfig throughout the project, and the sibling listeners (LockLogoutListener, LogoutClickListener6, LogoutAfterPhoneListener and the relogin listeners) are moving to it in the same way. The handler that owns this listener now exposes its screen as appointment instead of activity, so every reference here has to follow that field.

This is a pure rename. I keep the order as it is: reset the state, start login, finish the stack, then finish the owner. That way the task still has a live activity, and null stack entries are still skipped without clearing the list. I am not changing the set of fields this listener resets, although it is shorter than in some siblings (no isDialogShowing or errorCode); that difference is worth a separate look. Any remaining AppState or handler.activity users elsewhere still need updating. A test should pin that errorType 1 and 2 reset those fields, launch LoginActivity and finish the stacked activities, and that any other value does nothing.